When the service turns on notifications for the device's characteristics, it fires every descriptor write and characteristic read back to back. A real radio handles only one outstanding GATT request at a time and refuses the rest. As a result, some characteristics never get notifications enabled or never get their first read, and values such as the VIN can go missing. Each characteristic that gets enabled should reliably have its notification setting written and its first value read, even on a radio that answers one request at a time.

Right now the subscribe/unsubscribe routine calls setCharacteristicNotification. It then calls writeDescriptor on the CCCD with the enable or disable value, and if enabling, it immediately calls readCharacteristic. Nothing waits for a callback. When several service types are toggled in a row, the stack receives a burst of requests while earlier ones are still in flight. The writeDescriptor return code and the readCharacteristic boolean are both ignored, so a refusal goes unnoticed. A refused request also never produces a callback, so nothing retries it.

I plan to serialize these operations. Each descriptor write and characteristic read becomes a closure that returns whether the stack accepted it: writeDescriptor compared with BluetoothStatusCodes.SUCCESS, and readCharacteristic's boolean as is. The closures go into a FIFO. A busy flag means one accepted op is awaiting its callback. Queueing runs the next op only when the service isn't busy. onDescriptorWrite and onCharacteristicRead advance the queue. I don't want to retry or sleep, because that would guess at radio timing. Waiting for the callback is what the stack actually promises. If an op is refused, it gets no callback, so the advance loop has to skip it and try the next one right away. Otherwise the queue would stall forever with the busy flag set.

Connection setup also needs a reset. Before a new connectGatt, the queue should be cleared and busy reset. Otherwise ops and a busy flag left over from the old gatt would block the new connection. Callbacks arrive on a binder thread while requests originate from the messenger handler, so queueOp and nextOp should both be @Synchronized. onCharacteristicRead must advance the queue whether the read succeeded or not. It should still forward the value only when the read succeeded. A failed write status also advances the queue, so the next op is never held up. I'm not handling disconnect mid-queue beyond the reset on reconnect. That probably needs a look later.

The test should put a callback wrapper between Robolectric's GATT and the service. The wrapper should answer asynchronously and count any request made while another is unanswered. After connect and discovery, the test should assert zero refusals and the expected number of descriptor writes. That number includes enabling each stream and the VIN disable after its first read. The test should also assert that the VIN value reaches the manager.